The daily reading view model no longer builds against its page state. It writes to fields that DailyReadingPageState does not seem to have under those names: the current mission, the load status, the mission list and the personal report. The argument arrays built for the PatchProxy hooks in the response and error consumers are also inferred with the wrong element type. The module should compile again and keep its present behaviour: the same loading and error results, callbacks and tracking. Until it compiles, nothing in the module can be built or tested.

Right now DailyReadingViewModel fetches the user's current daily mission. When `response.data?.curr` is present, it stores the response and calls `getDailyMissionList` with the level and phase. If not, it marks the page as failed and calls the callback with false. The interaction fetch stores a `UserInteraction`: index 0 the first time, and the previous `interactionId + 1` after that, but only when one of the first-enter flags is set. The mission list fetch wraps each item in a `DailyReadMission` and stores the list. The report fetch stores the report when `errNo == 0` and the id is not empty. Throughout, a load status of 2 means loaded and 3 means failed, and every error handler logs through `LogDelegator` before setting 3.

The problem is that the `copy(...)` calls use the names `dailyMission`, `state`, `missionList` and `personalReadReport`. DailyReadingPageState probably declares these fields as `userCurrMission`, `loadStatus`, `dailyData` and `dailyMissionReport`, so the named arguments don't resolve. The name `state` is extra confusing here, because `state` is also the receiver used in `state.userInteraction?.let`. A field called `loadStatus` removes that clash. I should confirm the exact declarations and their types in the state class before I rely on them.

I'm renaming the call sites to fit the state. I'm not renaming the state to fit the view model, because the page state is probably read by the fragment or views that render it. Changing it would spread into files I don't need to touch. I'll still search for other readers of the old names to make sure nothing else refers to them. Every rename is one-to-one. The values 2 and 3 stay as they are, and so do the callback results and the `DailyReadTracker.reportPageShow()` call in the error path. The interaction branch keeps its early `return@applyStateDeferred` after the increment case, so a fresh interaction is written only when none was stored.

The second issue is in the consumer classes that guard `accept` with `PatchProxy.proxy`, using ids 888, 889 and 890. For the two generic consumers, `arrayOf(response)` infers `Array<T>`. For the report consumer it infers `Array<Pb_Service.PostDailyMissionReportReadResponse>`. Kotlin arrays are invariant, so if the `proxy` parameter is typed as exactly `Array<Any?>`, these won't fit. The parameter type is worth a look to be sure. Giving the element type explicitly with `arrayOf<Any?>(...)` builds the array the hook expects and leaves the rest of the call alone. I'm not adding a cast, because casting an `Array<T>` would only move the problem to run time. The `isSupported` early return stays the same.

There are a few edge cases. `response.data` can be null in the mission list path, and the guards around it stay as they are. In the report path, a non-zero `errNo` or a null or empty id still skips the state update. I also need to check that `userCurrMission` has the same type as `response.data`, and that `dailyData` takes a list of `DailyReadMission`. If either is nullable or a different collection type, the copy has to match it.

For tests, the first thing is that the module compiles and the existing tests run again. A view-model test with a stubbed service would then pin the behaviour down. On success, `loadStatus` should become 2 and `dailyData` should hold one `DailyReadMission` per item. A missing `curr` or a thrown error should give `loadStatus` 3 and a false callback. The first interaction should get id 0 and a repeat should get id + 1. A good report should land in `dailyMissionReport` and a bad one should leave it untouched.